The view widget classes such as TextButton, TextLabel, Icon and Number are indented with four spaces, while the project's indentation style is tabs. This mixed indentation makes diffs noisy and editors inconsistent. The widget sources should be reindented with tabs, with no change in behaviour.

Right now TextButton indents its label field, its constructor and its setText override with four spaces per level. The constructor calls super with the texture info, sets the text info to centre alignment and vertical centring, builds a TextLabel and adds it to playables, and setText hands the text to that label. The sibling widgets TextLabel, Icon and Number use the same space indentation, so I am converting them together, and probably other widget files as well. The reason is consistency with the tab-indented code elsewhere, not any fault in the logic.

I am replacing each four-space level with one tab and leaving every token where it is. That includes the Javadoc comments and the continuation lines of wrapped constructor signatures, which I convert by the same rule. I am not reformatting more broadly, such as rewrapping long lines or reordering members, so the change stays purely about whitespace and is easy to review. No test should change. The existing build and tests only need to pass unchanged, and a whitespace-ignoring comparison should show no difference.